Reloading an old passport code into the firm code field breaks when the stored series is shorter than two characters. A bare "*" throws an exception, and a one-letter series such as "*А123456" wrongly takes the first digit of the number. Saved codes like these should reload cleanly, with the series holding only letters and the number holding the digits.

Today `setPassportOldData` in `ClientCode` always cuts `substring(1, 3)` for the series and `substring(3)` for the number. Its Javadoc even says text shorter than 3 characters throws `StringIndexOutOfBoundsException`. That split assumes the series is exactly two characters. Short series still get stored, though, probably because `serialPassportOldFieldKeyTyped` only caps the series at 2 characters and does not force exactly two. I'd rather not pad or reject such codes, because they are already saved and must reload. Instead I scan from index 1 and stop at the first digit, at index 3, or at the end of the text. The series is whatever comes before that point and the number is the rest. With this, "*" gives two empty fields, "*А123456" gives "А" and "123456", and "*AB123456" is unchanged. A series that contains digits is not handled, so the key filter's comment should say the series takes no digits, and the Javadoc needs rewriting to match.

The test should show that `setText("*")` does not throw and `getText()` returns "*". It should also show that "*А123456" reloads with series "А" and number "123456". The fields are private, so the test reads them through reflection.